The time-formatting extension crashes when it is called without a "timeDifferenceSeconds" parameter, even though some parameters are supplied. It should skip formatting quietly in that case, not throw, so callers that leave the value out do not bring down the call.

Right now, once parameters_ is non-null, I call parameters_.get("timeDifferenceSeconds").getValue(Integer.class) right away. If that key is absent, get probably returns null and the chained getValue throws a NullPointerException. Even if the lookup succeeds but the value comes back null, timeDifferenceSeconds.intValue() later throws too. The outer null check on parameters_ covers only the map, not the entry inside it.

I'll guard the lookup so that a missing entry leaves timeDifferenceSeconds as null. Then I'll fold that null into the existing formattingUtil != null condition, so "result" is simply not set. Throwing a clearer error or picking a default like zero would invent behaviour callers never asked for. Skipping matches how a null formatter is already handled. A test should cover three cases: a parameters map without the key, a key whose value resolves to null, and the normal case where "result" is still filled in.